The workout-history filter click coroutine, FilterClickCoroutine, still imports its coroutine base types, result helpers, Unit and function interfaces from packages that the sibling click coroutines (leaderboard program, country picker, widget indicator, workouts view model) no longer use. It should build against the same shared types as those classes, so that its click handler is typed like theirs and the project compiles consistently.

Right now FilterClickCoroutine pulls DebugMetadata and SuspendLambda from coroutines.internal, ResultKt and Unit from core, and Function1 and Function3 from functions. The other click coroutines are moving to Pd for DebugMetadata and SuspendLambda, Jd for ResultKt and kotlin.Unit, and Wd for the function interfaces. In Wd, l_2 takes the place of Function1 and q_2 the place of Function3 (the names are unclear, but the super(3, continuation) call and the sibling classes' invoke(Object, Object, Object) fit the three-argument role). If this class keeps the old imports, it stays tied to types the rest of the code no longer shares. So I will swap the imports, make the class implement q_2, and retype onItemClick as l_2<WorkoutHistoryFilterUiEntity, Unit>. CoroutineSingletons stays in app.coroutines.util.

Some points still need a look. The constructor takes a FilterItemClickHandler, not a plain function, so I have to confirm it can be assigned to an l_2 field. Probably it implements l_2, or it needs to change alongside this class. Further down the file, override comments or casts that mention Function1 or Function3 should follow the leaderboard delegate and name l_2 and q_2. A build is the main check. A test should confirm that a click invokes onItemClick with the item the holder shows at that moment and returns Unit.INSTANCE.